LinkedBrokersFragment no longer fits the app's current setup. It still injects its dependencies through the old single application component, and it sets the linked-brokers adapter's selected account number as a property. Neither matches the APIs the rest of the app is moving to. The fragment should get its dependencies from the TradeIt-specific component, like the other broker and account screens do. It should also update the adapter's selection through the adapter's setter, so that it compiles and keeps working after the migration.

Right now onViewReady calls mainApplication.appComponent.inject(this), which goes through the old application-wide graph. The adapter selection is set in three places by assigning adapter?.selectedAccountNumber: once when a saved account is loaded for the first linked broker, once when a broker's saved account is restored, and once when the user selects an account. The sibling screens are being moved over to getMainApplication().tradeItComponent, each with its own named injection method. AccountsFragment also calls setSelectedAccountNumber on its adapter instead of assigning a property. The adapter probably now exposes an explicit setter rather than a Kotlin property, so the assignment syntax will stop working. I'll switch onViewReady to tradeItComponent.injectLinkedBrokersFragment(this) to match the pattern in SelectLinkedBrokersFragment and the others, rather than keeping a generic inject overload.

The setter takes the same nullable values the property did. BrokerAccounts.getSavedAccountNumber may return null, and so may selectedAccountNumber before it is assigned, so behaviour stays the same. The rule that a restored number is saved back only when it is non-null and non-empty is untouched. I still need to confirm that tradeItComponent declares injectLinkedBrokersFragment and provides everything this fragment injects. A test should check that restoring and selecting accounts still highlight the right row and save the default user.